Two callbacks built on the shared zero-argument dispatcher crash instead of running. Ids 12 and 27 have no branch of their own, so they drop into the catch-all branch and fail when the target is cast to the wrong type. Id 12 should open an in-memory database through the in-app action handler. Id 27 should schedule a dots update with a count of 3 on the main-thread handler. Both should run without errors.

SwitchableFunction0 dispatches on `id` through a single `when`. Every id that has no branch of its own lands in `else`, which casts `target` to `Effect.UserAccessRevoked` and passes it to `EffectMapper.d`. Ids 12 and 27 sit in gaps in the numbering. So any instance created with those ids is sent to the `else` branch by mistake. With an `InAppActionHandler` or `MainThreadHandler` as target, that cast throws ClassCastException. The catch-all hides the problem until runtime, so the fix is to add explicit branches, not to change the fallback.

I am keeping both branches inside this dispatcher rather than creating separate lambda classes, so they match the pattern the other ids use. For 12, I call `openDatabase(":memory:")` on the handler. For 27, I post the update task with the handler itself and 3, then return `Unit` explicitly, because `post` probably returns something the caller should not see. Any other place that creates these ids probably needs a check to confirm the targets it passes match these casts. A test should run ids 12 and 27 with proper targets and assert that no exception is thrown and the expected call happens. It should also confirm that neighbouring ids such as 11, 13, 26 and 28 behave as before.